River cane plants, meaning blocks whose name contains both "river" and "cane", should grow like sugar cane, as vertical growing plants. Today they never reach that growth handling and are treated like ordinary crops. This breaks the intended dying and growth behaviour for these plants.

In CropGrowEvent, the branch meant for cane plants checks that stringifiedBlockName contains "river" and "cane", and also that it does not contain "river". Those two checks contradict each other, so the condition can never be true. Every river cane block falls through to handleNormalBlockEvent instead of reaching handleVerticalGrowingPlantEvent. The comment on the branch says the block name must have "river" and "cane" in it, so the negated clause is plainly a mistake and not a deliberate exclusion.

The fix is to drop the contradictory negation and keep the other two checks. I am not rewriting the branch order. The earlier sugar cane checks still run first, and other blocks still end up in the normal handler. One edge case: any block whose name happens to contain both substrings will now be handled as a vertical plant, which is probably what was intended. A test should confirm that a block named with "river" and "cane" reaches handleVerticalGrowingPlantEvent, and that an unrelated crop still goes to handleNormalBlockEvent.